The friend-request list adapter casts each row's message to RequestMessage three times in its view binding, even though the message is already that type. The noise hides the real logic. Drop the redundant casts without changing what the row displays or does on click.

When binding a row, the adapter loads the sender's avatar from sendheadimg and builds a MyButtonOnClick for both request_agree and refused_add. Each time it wraps message in an explicit RequestMessage cast. Other classes carry the same kind of leftover casts, such as the comment-list and map lookups in GroupDongTaiHandler. This looks like a codebase-wide cleanup now that the collections have proper element types. Before touching this method, I need to confirm that message is already declared as RequestMessage. That probably comes from a typed backing list. Otherwise, dropping the cast would stop the code compiling rather than just tidying it.

I keep everything else the same. A fresh listener is still created per bind and captures position and message, so recycled views act on their current row. I add no helper variable, because the cast simply goes away. There is no behaviour to test beyond the build. A quick check that agree and refuse still act on the right row after scrolling would catch any accidental change.